The 启动时检查更新 setting currently has no effect: turning it on does not make the app look for a new release when it starts. Users only learn about updates by opening the About screen and checking by hand. When the setting is on, the app should check once as it first appears. If a newer release exists, it should offer it in the same update dialog the About screen uses, where 下载 opens the release page and 稍后 dismisses it.

Today the update file has the result types, `isNewerVersion`, and an `UpdateRepository` whose `check` the About screen calls on demand. Nothing reads `checkUpdateOnLaunch` at startup, so the setting is stored but never acted on. I'll add a composable-style `StartUpdateCheck` that remembers a nullable state holder, starts a launched effect keyed on `us4.a` so it runs only once, and shows the About screen's dialog while the holder holds a release string. The effect reads the current settings once through `first()` and returns early if the flag is off, then calls `check`. Only an `UpdateAvailable` result sets the release. Errors and "up to date" stay silent, which suits a background check. Closing the dialog, either by 稍后 or after 下载 opens the page through `AboutActionLambda`, clears the holder, so the dialog won't come back in this session.

I'm reusing the About screen's dialog renderer and action lambda rather than building a second dialog, so the two look and behave alike. The caller is the root `ContentRenderer`. It gets the repository from the application's component and wraps the call, together with the existing theme content, in its own replace group, because the title read just above it is conditional. A test should check that nothing is offered when the flag is off, and that only a newer release triggers the dialog.